The dialogs and adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are redundant now that the call is generic. They clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In QrCodeDialog, right after setContentView, the code binds applyButton, cancelButton and a local titleView by casting each findViewById result to TextView. With the generic signature, findViewById infers its return type from the assignment target. Because the fields and the local are already typed, the casts add nothing. Dropping them keeps the same types and the same runtime checks, so a wrong view type still fails with ClassCastException at that point, just as before.

This is a sweep, so ConnectionDialog, UpdateDialog, EnquiryDialog and MaterialReceiveAdapter2's ViewHolder get the same treatment. EnquiryDialog also drops a redundant CityArea cast on getCityAreas().get(i), which assumes the list is typed. The edge case to watch is any call whose target is not a declared variable, such as a chained method call. There the cast or an explicit type argument has to stay. No new behavior needs a test. A compile and a quick open of each dialog are enough.